When editing a taxi boarding point, dragging the map due east or west, keeping the same latitude as the current point, does not update the boarding point. The address stays at the previous spot instead of the new coordinates, so riders cannot fix their pickup location by moving sideways.

The bug probably sits in how the boarding-point screen decides whether a map drag is a new position. It looks like it compares only the latitude with the last accepted point, or otherwise treats a matching latitude as "unchanged". A drag along one latitude line is then ignored, and tv_address keeps the old text. I still need to find that comparison in the code behind EditTaxiBoardingPointFragment and the map-camera handling. The fix should compare both latitude and longitude, or the whole LatLng, rather than adding a special case for this drag.

The test goes in TaxiRideTest. It opens the boarding-point screen from a bookmark, then drags to Gangnam Station and waits for that address to show. Next it drags east to 127.05 on the same latitude 37.4979. Since that spot has no known place name, it expects the formatted coordinates "37.4979, 127.0500".